ListUiState has moved from the uistate package into state, and its parameters now have consistent names. RequestSettingViewModel still imports the old package and passes the old msg argument in its error path. It no longer compiles, and it should build against the consolidated type.

RequestSettingViewModel imports ListUiState from uistate. In its error callback it builds a ListUiState<String> with isSuccess = false, msg = it.errorMsg and an empty listData. Call sites across the project have used different names for the error text: msg, msgDesc, errorMessage, and errMessage. The class now lives in state and exposes errMessage, along with errCode, hasMore and isFirstEmpty. So this file breaks on the import and on the named argument, and the fix has to happen here rather than by keeping aliases on the class.

The fix is to point the import at state.ListUiState and rename msg to errMessage. Everything else stays as is: updateResult still receives MesInfo(it.errCode, it.errorMsg, it.errorLog!!). resultState looks unused in that callback, which is probably worth a look, but I'm not changing it now. The sibling view models and fragments need the same import and parameter updates. The check that matters is that the module compiles and that errMessage still carries errorMsg.